The global search screen's helper classes (the search-results, no-data, most-searched and suggestions observers, and the login and refresh result handlers) reach into GlobalSearchActivity through static access$-style bridge methods. These are hard to read, they tie the helpers to odd generated-looking entry points, and they break when the activity's members are reworked. The helpers should call the activity's own members directly. What users see must stay the same: progress hiding, the no-data screen, the results list and the adapter binding.

Today SearchResultsObserver.onChanged turns textWatcherEnabled back on and hides the progress bar through GlobalSearchActivity._access$hideProgressBar. It clears allItems and refills each section. It checks TorvoLin with a view model fetched via access$getViewModel. It sets the no-data screen through access$setNoDataScreen, passing the emptiness flag and -1. Then it updates the adapter and binds it to the binding's rvSearchResults. The progress, view-model, no-data and binding hops go through a static bridge instead of the activity itself. That is the problem: the helpers depend on accessors rather than on members the activity exposes.

I call the activity's members directly: hideProgressBar(), getViewModel(), getResultsAdapter() and getViewDataBinding(). The no-data call becomes updateNoDataState, and its parameter order differs from the old helper: error code first, then the empty flag. I have to swap the arguments with care, or -1 and the boolean end up in the wrong slots. The recycler view field on the binding should be rvAppliedServices. I still need to check that the layout really names it that. I keep the null check on the adapter before updateList. setAdapter still runs with whatever getResultsAdapter returns, even null, so that behaviour stays as it is.

The same rewrite has to land in NoDataObserver (with the same argument swap), MostSearchedListObserver, SuggestionsObserver, DigiLoginResultHandler and SearchRefreshResultHandler, and GlobalSearchActivity must expose these members. A test should pin down four things: an all-empty response triggers the no-data state with -1 and true, textWatcherEnabled is true afterwards, torvoLinItems is left untouched when TorvoLin is disabled, and the list view ends up bound to the updated adapter.